The provider implementation lets clients add an observer but gives them no way to list the registered observers or detach one. It also does not expose the provider's name. This is a JTAPI-style Provider, so getName, getObservers and removeObserver are the interface names callers expect. Clients need to query the name, list observers, and detach an observer. A detached observer should receive an observation-ended event.

ProviderImpl keeps two parallel Vectors, providerObservers and providerObserverProxies. The add path appends to both under a lock on providerObserverProxies and sends an initial provider event through the proxy. There is no matching read or remove path. The class already has a name field, but nothing returns it. I'll add getName as a plain accessor. I'll add getObservers, which follows the existing convention for calls: it returns null rather than an empty array when there is nothing to return. It copies the Vector under the same lock so it can't see a half-updated pair.

For removeObserver I'll take the same lock and check that the observer is present first. Removing an unknown observer is then a no-op. Inside the lock I remove the proxy found by getObserverProxy, remove the observer itself, and call removeObserverProxy. That helper probably sends the ProvObservationEndedEv and cleans up the proxy, but I still need to confirm that. I'll trace the request the way the other methods do. Tests should check three things. After remove, getObservers returns null. The ended event arrives exactly once. Removing an observer twice is harmless.